The purchase and error event types used by navigation still come from the temporary `app.profile2` package. They now belong in `app.profile`, and the navigation code needs to follow them there so it compiles and there is a single source for these types.

The navigation file imports GenericErrorEvent, NavigateBackEvent, PurchaseAction, PurchaseRetry, PurchaseSuccess, ShowErrorAndGoBack and ShowErrorState from `app.profile2`. The profile classes are being consolidated into `app.profile`, alongside SearchSettingsViewModel, ShowErrorState, PurchaseSuccess, PurchaseRetry and their siblings. Once that happens the old imports will no longer resolve. I could keep `profile2` as a set of aliases, but that leaves two packages claiming the same types. Repointing the imports is the cleaner choice. The navigation logic itself does not change, only where its imports come from.

Some things still need a look. I have to confirm that GenericErrorEvent, NavigateBackEvent and ShowErrorAndGoBack actually exist under `app.profile`. ShowErrorAndGoBackEvent is defined there and prints its name as "ShowErrorAndGoBack", so the name used here may differ. PurchaseSuccess and PurchaseRetry now extend BaseRolePreferenceEvent rather than PurchaseAction. That could matter to any `when` over PurchaseAction in this file. A compile plus a test that maps each event to the right navigator call would cover it.